The gift panel fragment carries redundant casts that add noise and set off lint or IDE "redundant cast" warnings. In several places the result of finding a view by tag or inflating a layout is cast to View, even though those calls already return a View. The cleanup should remove those casts so the code reads cleanly and the warnings go away. Behaviour must not change: lucky-gift overlays, their layout parameters and the gift removal animation should all work exactly as they do now.

In removeGiftView and showLuckGift, the code looks up the lucky-gift overlay with rootLayout.findViewWithTag, using the gift tag or giftId plus the suffix "luck". It then inflates either liveroom_luckgift_small or liveroom_luckgift_big through LayoutInflater. Every one of these results is explicitly cast to View. That cast does nothing: findViewWithTag is generic on recent SDKs and infers View here, and inflate already returns View. The compiler and linters flag these as redundant, and they make a reader wonder whether some subtype was meant.

The fix is simply to drop the casts and keep the variable types as View. I'm not switching the variables to a more specific type such as a particular layout class. The code only calls setLayoutParams and adds or removes the view, so View is all it needs, and narrowing the type would add a real cast that could fail at runtime. Nothing else changes. The null check on the found luck view stays, as do the branch bounds (luckNum above 0 and below 500 for small, 500 or more for big), the dp sizes and the animation loading. Whether findViewWithTag infers its return type depends on the compile SDK level, so I should check that the project's compile SDK supports that before removing the cast in those two spots. Other files may get the same treatment separately.

Since the behaviour is identical, the main check is that the project compiles and lint no longer reports these casts. A quick manual or instrumented check that a small and a big lucky-gift overlay still appear and are removed with their gift confirms nothing regressed.